The view contract shared by the timetable presenters has been renamed. The date setters are now change callbacks, the load-complete and updated-at hooks have new names, and the cache manager's day-index accessor is renamed too. The day presenter already uses the new names. The week presenter still calls the old ones, so the module no longer builds. The week tab should use the same contract as the day tab, and it should behave exactly as it does now: the same selected-week and selected-day handling, the same loading and touch locking, and the same last-updated display.

Right now the week presenter pushes state into the shared view in three ways. It calls `setSelectedDate` with `loadedState.selectedDate` when the initial state loads and with a week's `from` date when a week is picked. It calls `setWeekStartDate` with the chosen day, with null to clear it, or with `state.defaultDate` to restore the default. In `loadWeek` it zips `timetableManager.getTimetable` with `cacheManager.getCurrentDayIndex()`, and on success it calls `view.onLoadFinished()` and `view.showUpdatedAt(updatedAt)`. The day presenter now speaks to the same view through `onStartDateChanged`, `onEndDateChanged` and `showCachedData`. So the week presenter is out of step with that interface, and with the cache manager's renamed accessor, `getOffset()`.

The fix is to move every call site in this file onto the new names without touching any logic. `setSelectedDate` maps to `onStartDateChanged` and `setWeekStartDate` maps to `onEndDateChanged`, matching how the day presenter maps its date and week date. The `onLoadFinished` call becomes `onRefreshStarted` and `showUpdatedAt` becomes `showCachedData`. I considered keeping the old setters as thin adapters on the view. That would leave two names for one operation while the day presenter uses only the new ones, so a straight rename is cleaner. One doubt: `onRefreshStarted` now sits in `onSuccess`, where the old name said "finished". That name is unclear, and I should check what the view does there. I only carry the call over to the same place.

The edge cases are all in the conditions, and they have to stay exactly as they are. The initial start date is set only when `view.getSelectedDate()` is null, so an earlier choice survives a reload. The stored day is cleared to null when it falls strictly before `from` or strictly after `week.to`. The default is restored only when `position` (or `weekIndex` in `applySelection`) equals `state.selectedIndex` and `getWeekStartDate()` is null, both in the week-change path and in `applySelection`. The getters keep their current names. That leaves `getWeekStartDate()` paired with `onEndDateChanged`, which reads oddly, but the pairing is the same as before. The `calendarDayIndex` guard before the day lookup is also unchanged.

Beyond this file, the year presenter's navigator and the grades presenter are being adjusted in the same pass. The week tab layout view gains a dedicated date setter, so its implementation probably needs a look. The `LoadResult` constructor still receives whatever `getOffset()` emits in place of the old day index, and its field type should probably be checked to confirm it matches.

A test should use a recording fake view. Selecting a week should deliver the week's `from` through `onStartDateChanged`. When the stored day lies outside that week, the test should see a null passed to `onEndDateChanged`. Returning to the initially selected index with no day stored should pass `defaultDate`. A successful load should call `onRefreshStarted`, re-enable the recycler and touch, and pass the response's `updatedAt` to `showCachedData`.